In the news/consultation ("zixun") message items of the chat list, an item without images can show the previous item's photo and video badge when its view is recycled while scrolling. Items with no images should show no picture and no video badge, so the list never shows the wrong content.

Right now the bind code in MyMessageItemProviderZixun only touches holder.imgPhoto and holder.imgVideo when mode.getImages() is non-null and non-empty. In that case it loads the first image and shows the video badge only when mode.type == 1. Otherwise it leaves both views as they are. The existing comment admits the problem: views are recycled, so an item with no images keeps whatever photo and badge visibility the last bound item had. That can be a thumbnail from another article with a play icon over it.

The fix is an else branch that resets both views: clear the photo with setImageDrawable(null) and set imgVideo to GONE. Setting imgVideo to GONE mirrors what the image branch already does for type 0. I'm not hiding imgPhoto itself, because the layout may depend on its space, and clearing the drawable is the smaller change. I'll update the comment to match. One thing still needs a look: if ImageLoadUtil loads asynchronously, an earlier request for that view could finish after I clear it and put the old image back. That depends on whether the loader cancels by target, so I'll check it. A test should bind an item that has images and type 1, then rebind the same holder with an item that has null images and one with an empty list, and check that the drawable is null and the badge is GONE.